Code that uses SelectItemWidget can't get selection callbacks in terms of plain item data. Today the only route is the internal item listener, which exposes adapter-specific item types. Callers need a simpler way to learn which item was picked along with the current list and each entry's selected state.

Right now the widget reports selection only through its own selectedListener, an OnItemSelectedListener that receives a SimpleTextItem. Anyone outside the widget has to know about SimpleTextItem and the SimpleTextAdapter behind it. I want a public SelectedListener interface, plus a small Item data class holding text and a selected flag that defaults to false, so callers see plain values. I'll adapt inside the widget rather than expose the adapter. setSelectedListener wraps the caller's listener in an OnItemSelectedListener. That wrapper passes a single-element set holding the picked item's text, and maps the adapter's currentList to Item values.

The cast to SimpleTextAdapter assumes that is the adapter in use, which probably needs a check. The interface also declares onItemsInvalidating, maxItemsSelected, onDropDownListOpened and onDropDownListClosed. Nothing calls these yet, so that wiring still needs doing. A test should confirm that picking an item yields a set holding only its text, and that the list mirrors the adapter's texts and selected flags.